The view lookups in HomeFragment are cluttered with explicit casts on findViewById results. They also cast values that already have the right type, as in the ImageView passed to DownloadImageTask, and use a needlessly qualified HomeFragment.DownloadImageTask. The wanted outcome is cleaner lookups with no redundant casts, matching the other screens and adapters being tidied the same way. The fragment's behaviour must not change.

In onCreateView, HomeFragment casts the results of findViewById to RecyclerView and ImageView. In the full-screen ad dialog it casts the cv_close lookup to CardView. findViewById is generic, so the target type is inferred from the field being assigned, and each of these casts is noise. The same is true where imageview1 and preview are wrapped in (ImageView) before being handed to DownloadImageTask. One of those calls also spells the class as HomeFragment.DownloadImageTask, while the other spells it plain, so I'm making both use the short form. The plain call already compiles inside the fragment. I'm only dropping the casts and that qualifier. Adding view binding or another refactor would be a much larger change for the same readability gain.

The edge cases are type inference and the qualifier. recyclerView, imageview1 and cv_close are fields, so inference picks up their declared types. preview is a final local ImageView. The banner and full-screen selection logic, the click listeners and the execute calls stay exactly as they are. The other activities and adapters get the same cast cleanup so the codebase stays consistent. No test needs new assertions. The fragment should still inflate, show a banner and open the full-screen ad dialog as before, and a compile check confirms the inferred types still match.